Parsing of pts_time_dt in BBSituationListData depends on the device locale. The server sends the AM/PM marker as Korean 오전/오후 text, so on devices set to other languages the time fails to parse or gives a wrong timestamp. It should parse the same way on every device.

Today the code builds a new SimpleDateFormat with the pattern "yyyy-MM-dd aa hh:mm:ss" and no Locale, so the aa field only matches the AM/PM strings of the device's default locale. The server writes 오전/오후, so on an English or other non-Korean device the marker probably fails to match and parse throws ParseException. The existing comment admits the same string can give different timestamps on different devices. The fix is to pass Locale.KOREAN so aa always means 오전/오후, regardless of device settings. I'll keep the per-call construction, because SimpleDateFormat is not thread-safe and must not be shared.

I'm deliberately not setting a TimeZone. The result stays in the device time zone, which I believe matches how BPDataUtil.getTimestampWithS2iTime reads the other side, though I should confirm that. Setting a zone here alone could put the two timestamps out of step. The comment needs rewriting to describe the new behaviour. Tests should parse a 오전 and a 오후 string with the default locale set to something like Locale.US, and check 12 o'clock under both markers with hh.